The switch-styling helper on FlashSwitchHelper is getting a new name, but the E-port servo click listener still calls it as applySwitchAppearance, as do the other servo listeners. Those call sites will stop compiling once the rename lands. Every caller should use the helper's new name. The on-screen switch behaviour must stay exactly as it is: same switch, same port index, same mode flag.

In EPortServoClickListener, each of the four servo branches ends by styling a shared toggle through the static FlashSwitchHelper helper. Both E1 branches pass fragment.logicToggle1 at port index 8, with e1ServoEnabled or e1Servo360Enabled. Both E2 branches pass fragment.logicToggle2 at port index 9, with e2ServoEnabled or e2Servo360Enabled. The only fault is the method name. The switch, port index and flag arguments are already right and should stay untouched. That includes the "last pressed mode wins" behaviour the comment describes for the shared E1 toggle.

I could leave a forwarding alias under the old name so callers keep compiling. But the renamed helper should have a single name, so I would rather update every call site now. ChannelButtonListener (ports 4 and 5), ServoButtonListener (2 and 3), ServoClickListener (10 and 11) and ServoToggleListener (0 and 1) need the same change. Some of them also pick up import moves for AppContext and ToastHelper that come with this reshuffle. Some comments still mention the old name and need a look. A test should pin that each servo click styles the right switch with the right port index and the flag just toggled, and beyond that, that the project builds.